The code gets the application context through `com.blankj.utilcode.util.c0_2.a()`, a name that says nothing about what it returns. That makes every call site hard to read. Every place that needs the application should use the library's readable accessor, `Utils.getApp()`. Behavior must stay exactly the same.

Right now `AppDatabaseManager` imports `c0_2` and passes `c0_2.a()` as the context to `Room.databaseBuilder` when it builds the encrypted "tinygame.db" with its open-helper factory. The same call shows up in `TypefaceUtils`, `GrayscaleManager`, `BaseViewModel`, `DeviceInfo2`, the upgrade functions, `MonitorReport`, `ImageColorPicker` and other places. The name doesn't show that it returns the `Application`, so readers have to look it up. I'm switching to `Utils.getApp()`, which says what it does and is what the library's own API uses for this.

I'm not adding a local wrapper or a new helper, because that would just be another indirection. I'll do a straight rename at every call site, Java and Kotlin, and drop the old import. That includes the comment in `BaseViewModel` that mentions `c0_2`. I'm leaving the other oddly named utilities, like `e0_2`, `h_2`, `b_2` and `w_2`, alone, since this change is only about the context accessor. In this file, the database name, the factory and the passphrase handling stay exactly as they are, so the existing encrypted file still opens.

I still need to check that `Utils.getApp()` resolves to the same class in the bundled utilcode version, and that no `c0_2` references remain anywhere. A build plus a smoke test that opens the database and reads `RecentGame2` entries should confirm nothing changed.